The settings class exposes the Facebook permissions key under a misspelled constant name, FACEBOOK_APP_PERMIDDIONS, and carries a comment explaining that the name differs from its value. Please correct the spelling so the name matches the stored string "facebook_app_permissions", without changing the key that is stored or sent.

Right now the constant FACEBOOK_APP_PERMIDDIONS holds "facebook_app_permissions", and a Javadoc comment excuses the mismatch by noting that the string value is what gets stored and sent. In fromJSON the same constant is passed to getItemFromJSON, one of four keys that must all exist in the JSON object. The typo has no runtime effect, but it makes the key hard to find and invites further misspellings. I'm renaming the constant to FACEBOOK_APP_PERMISSIONS and dropping the explanatory comment, since the name and the value now agree.

The string value stays exactly "facebook_app_permissions", because it doubles as a row GUID and as a key in the "system_settings" JSON object. Changing it would orphan existing rows and break the JSON contract. Since the constant is public, any other reference to the old name will stop compiling, so I still need to search the project for FACEBOOK_APP_PERMIDDIONS and update those call sites too. A test should check that fromJSON still reads all four keys, including "facebook_app_permissions", from a JSON object that contains them.